Our click handlers bracket every click with a pair of tracking calls, but the class and methods they call have unclear names that say nothing about their purpose. Anyone reading a handler has to guess what these calls do. I want every handler in the app to call a clearly named click-tracking API instead. Tracking behaviour and click handling must stay exactly as they are.

Right now each click path in InstitutesListFragment (onPhoneClick, onPhoneLogoClick, onRouteClick and the item holder's onClick) calls a_2.g(view) first. It then runs its real work, such as dialPhone, openDirections or openDetails(v.getId()), and calls a_2.h() in a finally block. The pattern is sound: an enter call with the view, and an exit call that still runs when the handler throws. The problem is the naming. Nothing about a_2, g and h tells a reader that this is click tracking. I'll point the calls at ClickTracker.onClickEnter(view) and ClickTracker.onClickExit() in net.rentarex.state, and swap the import.

HealthInstitutesActivity already has a listener wrapper, and every handler could be routed through something like it. I'm not doing that, because it would change how listeners are registered across many screens, and all I want here is clearer names. So each try/finally stays where it is and only the calls change. The same swap is needed in every other file that uses these calls. Many of them call d.f.a.b.a_2 fully qualified, with no import, so each of those files also needs the new import. After that I'll search the project for any remaining uses. A test should check two things: a click passes its view to onClickEnter, and onClickExit runs exactly once even when the handler throws. That keeps enter and exit balanced.